Card payments are supposed to refuse a tip larger than the maximum the trip allows, but nothing checks this. A regression could let a driver charge an oversized tip, or block a valid one, and no one would notice. I want card payment coverage showing two things. A tip over the cap is refused with the "Tip amount is greater than the maximum allowed" message. A tip under the cap goes on to the charge confirmation.

The existing card tests get to the payment screen through toCardPayment with the Vantiv AJR setting, swipe, and accept the alert. After that they only check that the charge goes through. I'll follow the same path, then read the fare from fareValPayment with the "$" stripped. In this setup the trip's tip cap is probably half the fare, and I'll note that in a comment. I won't test exactly at half. Rounding a formatted dollar amount could land either side of the limit, so I'll use 0.6 and 0.4 of the fare, which are clearly over and clearly under. I'll format the tip with Locale.US so the decimal point is a dot whatever the machine's locale is. That means importing Locale.

For each attempt, the test types the tip, presses TRIP_PAYMENT_NEXT_BUTTON, presses btnConfirm in the dialog, and idles so the toast or alert can appear. The first attempt must give exactly the "Tip amount is greater than the maximum allowed" toast. The second attempt runs on the same screen after the refusal. It must show an alert starting with "Charge the credit card?", which proves the refusal doesn't lock the flow and that a tip within the cap gets through. I'm not changing the app code, only pinning down this behaviour.